The database helpers that turn query cursors into objects are still named after "joueur" (player), and their local variables use the same word, even though they build `Message` and `Devoir` objects. A comment near the column list repeats the wrong name. Someone reading the message storage code has to work out that "joueur" really means a message, which slows down maintenance and invites mistakes. The message, devoir and base helpers should be named after what they actually produce, and the comments should match. Behaviour must stay exactly the same.

In MessagesBD, the private method `cursorToJoueur` takes a cursor from one of the lookup methods. If the cursor has no rows, it closes it and returns null. Otherwise it moves to the first row and fills a `Message` in a local variable called `joueur`, reading each column by its `NUM_COL_` index. It closes the cursor and returns the message. Two lookups call it: the enonce query that uses `LIKE ?`, and `getMessageWithId`. The list version, `cursorToListMessage`, already has a correct name, but inside its loop it still calls each new `Message` `joueur`. The Javadoc on `COLONNES` says that the column order fixes the positions read by `cursorToJoueur`, so it names the misleading method too.

Nothing is broken at runtime. The trouble is that the name describes a domain this code has nothing to do with. It was probably carried over from an earlier template. The same pattern shows up in MessagesBDD, DevoirsBD and DevoirsBDD, where Devoir mappers are also called `cursorToJoueur` and `cursorToListJoueur`. I want each mapper named after the type it returns, with the locals to match, so the code reads honestly.

I am keeping the change to names only. The code also suggests a bigger cleanup: `cursorToListMessage` repeats the single-row mapping field by field, and it could share one row-to-message helper. I am not doing that here. Mixing a structural refactor into a rename makes the change harder to review. Shared code also touches cursor-position handling, and `cursorToMessage` moves to the first row itself and closes the cursor, which a per-row helper would need to handle differently. The odd `LIKE` comparisons in both lookups stay as they are for the same reason. Their existing comments describe how they behave, and this is not the place to change it.

There are no behavioural edge cases, because the method bodies keep the same calls in the same order. The empty cursor still gives null after closing. The first row is still the one mapped. Both result columns are still read with `getFloat`, so the note comparing this to MessagesBDD stays true. The method is private, so its only callers are the two lookups in this class, and both need the new name. The `COLONNES` comment must name the new method, or it becomes stale in a new way.

For consistency I am doing the same rename in the sibling classes. In MessagesBDD its mapper becomes `cursorToMessage`, with a local `message`. DevoirsBD and DevoirsBDD get `cursorToDevoir` and `cursorToListDevoir`, and the DevoirsBD comment about `showOneWithFile` returning null needs to follow the rename. In MaBaseSQLite, the misspelled `dopTable` becomes `dropTable`. That one differs from the rest because it is public, so any call sites elsewhere in the project still need a look and an update, or the build breaks.

A test should show that behaviour is unchanged. `getMessageWithId` returns null for an unknown id and returns a fully populated `Message` for an existing one, with every field, including the two float results, matching what was inserted. The enonce lookup still matches regardless of ASCII case. `getAllMessage` still returns every stored row. On the Devoir side, looking up a missing id or file gives null, and an empty table gives null rather than an empty list. A successful compile is the main check for the private renames, and `dropTable` should still clear both tables and recreate them.